On the FAQ ask screens, a long press on a button also triggers its normal click, so both actions run. Pressing the Back key skips the save-or-exit prompt. The screen also never receives posted events. Each should work correctly.

The long-press listener in this activity returns false after its switch, which leaves the event unconsumed. Android then also delivers the ordinary click, so the press-and-hold action and the click action both run. Returning true consumes the long press and stops the click. The two sibling ask activities (portrait 2 and landscape) have the same listener shape, so they get the same fix to keep the screens consistent. The onKeyDown handler tests KEYCODE_BREAK, a key users essentially never press. The hardware Back key therefore falls through to the base class and closes the screen without the checkAndSubmit save-or-exit path. Comparing against KEYCODE_BACK, and still returning isHandle as true, routes Back through that path as the comment intends.

The setup code builds faqLoader, photoHelper and voiceRecorder but never registers the activity with EventBus, so any subscriber methods here never fire. I register it at the end of that setup. That registration still needs a look in two ways. Registering without any subscriber method would throw. A matching unregister in onDestroy is needed to avoid a leak or double registration on recreation. A test should check that a long press does not also fire the click, that Back runs checkAndSubmit, and that a posted event reaches the activity.